The global app singleton is being accessed under a new name, `AppGlobals.instance`, in place of `AppGlobals.model`. The cube settings job still uses the old accessor. It must move to the new name so that it compiles and stays consistent with the rest of the codebase.

CubeSettingsJob reaches the app-wide object through `AppGlobals.model` in three places. The first is the kind-0 branch, which waits 200 ms and then copies `timerSetting` with `showOwnRanking`. The second is the permission check in the notifications branch, where `getPushManager().checkPermissionStatus()` is called only when enabling. The third is the `settings` value whose observer is updated atomically with `competitionNotificationOn`. Other components, such as ChoiceState, are moving to `AppGlobals.instance`, so this file has to follow. Keeping a `model` alias would leave two names for one object, so I am replacing the references outright.

This is purely a rename, so behaviour must not move. A denied permission still returns before the flag is written. Disabling still skips the permission check. The stored flag is still written before the push manager is told. Whether any other callers still use `AppGlobals.model` needs a look. Tests for this job should keep pinning the denied-permission early return and the ordering of the write.